GameCanvas still has local variables with meaningless names such as i1, i2, i3, j3, k3, l3, si, s1, s2, s3, k, j, flag, flag1 and bitmapfont. The grid-layout switch, the result panel, the percentage screen and the per-mode HUD updates are hard to follow because of them. One local is even called boardState when it holds line-break positions from text wrapping. I want these locals renamed for what they hold, with no change at all to behaviour, drawing or saved state, so the rendering code can be read and maintained safely.

The grid-layout switch fills targetX and targetY for a 7 by 7 board. Every case computes j + i * 7 into a scratch local and then writes both arrays at that index. Depending on the case, the local is called i1, i2, i3, j3, k3 or l3. The name changes between cases even though the meaning never does: it is the flat cell index. The same pattern appears again where cardPixelX, cardPixelY, targetX and targetY are seeded from columnX and rowY. I want one name, cell, used everywhere, so the layouts can be compared side by side. Each local is declared inside the inner loop body, so reusing the name across cases causes no shadowing or redeclaration problems.

The text panel computes a height into a local called j. It adds 34 twice around the wrapped lines and passes 171 - (height >> 1) to drawPanelFull. The comment beside it already talks about panel height, so height is the obvious name. The short array returned by fontMedium.wrapText is stored in a local named boardState, which is misleading. It holds wrap break data that is handed to drawWrapped, so I'll call it breaks. In case 36 the local i is a percentage, compared against bestPercent and printed with a "%" suffix, so it becomes percent. The zero guard on maxScoreRef and the campaignMode check stay exactly as they are.

In the HUD update switch, si in mode 0 is the button frame passed to sprites[33].drawFrame and cached in buttonState, so frame fits. In mode 2, flag records that the reversed sprites[34] animation is playing this pass, so it becomes animating. In mode 3, flag1 records that the mode icon was redrawn, so iconDrawn. Mode 3's inner j is the animation frame for sprites[39 + modeIndex], so it also becomes frame. I need to confirm that frame does not collide with anything in that scope. The switch cases share one block, and mode 0 declares frame inside its for loop, so the two declarations do not overlap. I should still check that no field named frame is shadowed in a way that matters.

In mode 8, bitmapfont is just titleFont, so I'll call it font. The local k saves the palette before drawing and restores it afterwards, which the existing comment describes, so oldPalette is clearer. s1 is the level label compared against levelLabelText, so label. In modes 7 and 5, s2 and s3 are plain display strings, so text. Modes 7 and 5 are separate cases with the declaration inside an if, so reusing text is fine as long as the block scopes hold. I'll verify that by compiling.

I'm choosing pure renaming, not pulling the repeated 7 by 7 loops into a helper, even though the code invites it. A helper would change control flow and make the review larger. Keeping this to names means the intent can be checked by eye: every expression, constant and branch stays identical.

Nothing outside these methods should need to change, since all of these names are locals. For testing, a compile-clean build is the main guard. After that, I'd check that the layouts and HUD values are unchanged: the screen transitions, the level and goal labels, the moves counter and the percentage screen should all look exactly as before, and bestPercent should still only rise outside campaign mode.